The product detail screen still reports its "unable to fetch active negotiation" failure through the old error-tracking model. Move it onto the current error event reporting shape so this failure shows up alongside other conversion-related errors with the same identifier, severity and message.

In ProductDetailsViewModel, when fetching the active negotiation fails with an error code other than 404 and a non-empty message, the code builds a TrackableError. It puts the "ProductDetail.UnableToFetchActiveNegotiation" label in errorSubCategory, uses ProductDetailsErrorSource as the source, and puts the exception message, or "NON_FATAL_DEFAULT_TECH_ERROR", in context. The reporter needs to receive ErrorEvent instead. That type names its fields differently. The label moves to source, the scope becomes a ProductDetailConversionEvent, and the message goes into underlyingError. The priority stays ErrorSeverity.MAJOR.

I'll leave the guard condition exactly as it is. A 404, or a null or empty message, still produces no report, and the fallback string stays for the case where the exception itself is null. I only map the fields one to one. Things I still need to check: the imports, whether errorReporter.report accepts ErrorEvent, and whether TrackableError and ProductDetailsErrorSource are still used anywhere else. A test should check that a non-404 failure reports an ErrorEvent with the expected source, scope, priority and underlyingError, and that a 404 reports nothing.